In the download code in FileUtils, the local variable that holds the HTTP entity's declared length is named contextLength, which misreads as "context" rather than "content". Rename it so the name matches what it holds and the read loop is easier to follow.

The download path takes the entity from a 200 response and stores httpEntity.getContentLength() in a long called contextLength. It fails the result when that value is negative. Otherwise it loops while length is below it, and each read asks for at most the smaller of the 4096-byte chunk and the bytes still remaining. The name is simply a typo for "content". Anyone reading the bound check or the Math.min expression could wonder whether some other "context" value is involved. Renaming it to contentLength makes the link to getContentLength obvious.

This is a pure rename of a local variable. It is used in three places, the negative check, the while condition and the read size, and all three have to change together. Nothing else in the method changes: not the comparisons, the cast to int, the failure on read<0, or the comments. No new test is needed because behaviour stays the same. Existing download tests should still pass, and a compile is enough to confirm no reference was missed.